The device settings screen has no test for what happens when the user taps the tab that is already shown and then presses back. Back should step back one page and leave the screen open, never close the activity or skip pages. That behaviour needs a regression test.

The other tests open DeviceSettingActivity with a per-test account, drive it with AppRun.click, and check what is visible. None of them taps the current tab a second time before pressing back. That gap matters because a repeated tab tap could push a duplicate history entry or reset the page stack. Back would then either need an extra press or finish the activity outright. I am only adding a test here and changing no production code. Whether the navigation code already handles a re-tap correctly still needs checking when the test runs.

The test opens the screen with its own credentials so it does not share state with other tests. It taps param_setting_layout, then initialize_layout, then param_setting_layout again, and then calls onBackPressed followed by settle(). It should pin down two things. First, the activity is not finishing. Second, initialize_layout is shown, which shows back moved exactly one page.